The shared helpers have grown several names for the same thing, and screens call whichever one they happen to remember. `EventViewModel` exposes the favourites stream under five aliases and the toggle action under three extra names besides `toggleCollect`. `NumberFormatUtils` has overlapping price, coupon and balance formatters. Each screen should use a single name per concept: `collectEvent` and `toggleCollect` for favourites, and one price formatter for prices. What users see must not change. This keeps behaviour in one place, so a future tweak to price display or to collecting cannot miss a screen.

The shop detail screen uses two of these duplicates. The collect checkbox handler calls `eventViewModel.updateCollect(id, hashCode())`. Inside `EventViewModel` that is a one-line forward to `toggleCollect` with the same two arguments. Every price on the screen goes through `NumberFormatUtils.format`. That covers the lightning-deal original, limited-time and start prices, the goods price and struck-through original price, the deposit and balance button labels, and the pre-order dialog texts. Other screens already use `formatPrice` for the same kind of value. The detail view model builds its popup price strings with `format` too.

The collect side is simple. `updateCollect`, `collect` and `subscribe` all just return `toggleCollect(relateId, fromPageHashcode)`. Calling `toggleCollect` directly keeps the same argument order and the same page hash code, so the result is identical. Once no caller uses the aliases, they can come out of `EventViewModel`. So can the getter aliases for `collectEvent`: `collectUpdates`, `updateCollectEvent`, `updateCollectLiveData`, `updateCollect` and `collectUpdateEvent()`. That means switching the other screens as well. The search screen observes `collectUpdates` and calls `subscribe`. The pinup screen calls `collect` and observes `updateCollectLiveData`. The home child fragment calls `updateCollect`. All of them move to `collectEvent` and `toggleCollect`. Any other references across the project still need a search before the aliases go, or the build breaks.

For prices, I could keep `format` and rename everything else to it. But `formatPrice` is already the name the box detail fragment uses for purchase prices, and it says what the value is. So the detail screen and its view model move to `formatPrice`. The box fragment's coupon calls move from `formatCouponAmount` to `formatAmount`. Its gold balance moves from `formatBalance` to `formatPrice`, on the value already divided by 100 with null shown as 0. Whether `format` itself is then deleted depends on the remaining callers, which I still need to check.

The main risk is output. I have to confirm that `formatPrice` accepts a nullable `Float` just as `format` does. Several arguments are nullable, including `d.sell_price`, `deal?.secKillPrice` and the lightning-or-discount expression in the view model. I also have to confirm it gives the same text: the same decimal places, the same trailing-zero handling and the same result for null. If the two differ, the `¥` labels would change silently.

The arithmetic around the calls stays as it is. The goods price is still `sell_price!! * discount / 100`, so 200 × 85 / 100 still gives 170. The final-payment amount still clamps `discountPrice - price` at `0f` with `max`. The pre-order deposit still formats only inside `info?.let`, and `sell_price` only inside `?.let`. The surrounding string templates and the `%1$s` format are untouched.

A test should pin `formatPrice` against the cases the screen feeds it: null, a whole number, a fractional amount and zero. That way the label text is fixed regardless of which name is called. On the collect side, a test should check that `toggleCollect` posts an `UpdateCollect` to `collectEvent`, and that a screen observing it updates the adapter with `status == 1` meaning collected. The removed aliases are best checked by simply compiling the project.